The page-loading callback in the "my posts" screen parses server rows into a local named `paryList`. The name is unclear and suggests something other than posts. It should say what it holds, so the paging logic reads plainly and matches the cleanup under way in the other activities.

Right now onResponseSuccess uses Gson to turn result.rows into a List<Posts> held in `paryList`. If that list is non-null and non-empty, it clears mPostsList on page 1, appends the rows and calls notifyDataSetChanged. The else branch handles an empty first page. The logic is fine. Only the local's name is hard to read, so I am renaming it to `posts` in its declaration and its three uses. Nothing else changes: the null/size check, the mPageIndex == 1 clear, and the else path all stay as they are.

WodeWentiActivity has the same block with the same name, so I am renaming it there too to keep the two files in step. Other activities get similar local-name cleanups. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that paging still shows the same lists.